The announcement stock adapter doesn't compile against the adapter library the module actually depends on. It imports BaseQuickAdapter, LoadMoreModule and BaseViewHolder from a package that no longer resolves, and it passes an argument name LabelTextView doesn't accept. The stock announcement list must build and render its labels again.

AnnouncementStockAdapter extends BaseQuickAdapter with LoadMoreModule and binds through BaseViewHolder. All three are imported from com.velvora.library.adapter.base, but the rest of the announcement code, including AnnouncementFragment whose provideAdapter returns this adapter, is moving to com.chad.library.adapter.base. With mismatched types, AnnouncementFragment can't narrow provideAdapter to BaseQuickAdapter<AnnouncementEntity, BaseViewHolder>. So I'm repointing the three imports to the com.chad package and leaving the class body as it is.

The second fault is in the label loop. Each LabelTextView is built with labelType = 1 and a named argument emotion = "正面". That parameter name probably doesn't match LabelTextView's constructor, which I expect takes labelEmotion. I'll check the constructor before renaming the argument, and keep the value "正面" unchanged. Null labels still skip the loop. A test should pin down that the adapter compiles as the fragment's adapter type and that each label becomes one LabelTextView added to the flexbox layout.